Label styles cannot describe how a label balloon is laid out or coloured. There is no way to set wrap width, line spacing, padding, border width, pointer triangle size, corner radii, title and description colours or their alignment. Labels should be configurable per style, so built styles must carry these settings.

Today LabelStyle is an immutable snapshot of LabelStyleBuilder. Its constructor copies background colour, border colour, scale and the other existing values field by field, so later builder edits never reach a built style. The builder is getting balloon-layout settings with defaults: maxTextWidth 300 (negative means wrap only at newlines), lineSpacing 4, padding 8, borderWidth 2, triangleSize 20, borderRadius 10, backgroundRadius 8, black title and description colours, and centred title and description alignment. Unless LabelStyle copies them too, a renderer has no way to read them from a style. So I add matching public final fields and copy each one in the constructor. That keeps the existing snapshot contract. Holding a reference to the builder instead would break it.

The alignment fields use Paint.Align, so LabelStyle probably needs that import. I still have to check whether hashing, equality or any copy helper lists fields and needs the new ones. A test should build a style, change every new builder field afterwards, and assert that the style keeps the values it was built with, including a negative maxTextWidth.